The backup screen branches on a bare API level of 29 in three places: the location text, the backup button and the restore button. The intent is hard to read at a glance. These checks should state the Android version they mean by name, with backup and restore behaving exactly as they do today.

BackupActivity decides between the MediaStore path and the storage-root path by comparing Build.VERSION.SDK_INT against the literal 29. It does this when it sets txvBackupLocation's text, when the backup button starts AppBackupApi29Task, and when the restore button picks restoreDBApi29 over restoreDB. The comment above the location text says these must agree with each other. I'll replace each literal with Build.VERSION_CODES.Q, which is the same value, so the behaviour does not change. This matches the wider cleanup elsewhere, where magic values become named constants such as Color.TRANSPARENT and MODE_PRIVATE.

I'm not pulling the check into a shared helper. Three inline comparisons against a framework constant are already clear. A helper would add indirection, and it is not what the rest of this cleanup does. The main risk is missing one site, so that the text and the actual write or read path disagree. I'll update all three together. A test could pin that on API 28 and API 29 the displayed location, the backup routine and the restore routine all fall on the same side of the boundary.